Several query and update methods in the DM7 database helper hide failures. A paged query returns its page as if nothing went wrong, message cancellation quietly does nothing, and one insert method reports success even when it fails. The send-date filter also builds wrong end times: some dates, such as those in the year 2000, produce a garbled hour or day range, and a date-only search with no end date yields an end time with no date part. Callers should see real errors, a failed insert should report failure, and time ranges should be correct for every date.

Today several catch blocks in this helper turn any exception into an ordinary return. The paged query returns `page` from its catch, so the caller gets whatever was filled in before the failure, often an empty page, with no sign of error. `cancelWaitMsg` and the similar update method further down return from their catch, so a failed `executeUpdate` looks the same as a successful one. The `cancelWaitMsg` doc comment even says errors are swallowed. Worst of all, the insert method near the end returns `true` from its catch, so a failed insert is reported as a success.

For the three swallowed cases I will rethrow as `new SQLException(e)`. The finally blocks already call `close()` on the result set or statement, and `close()` throws `SQLException`, so these methods probably already declare it. That means no signature changes and a caller that already handles `SQLException` picks this up for free. Wrapping keeps the original cause. I could log and carry on, but that still leaves callers blind. For the insert method the return value is already the success signal, so returning `false` on failure is the smallest honest fix. I will update the `cancelWaitMsg` comment to say a database error now reaches the caller.

The time-range bug comes from `replaceAll`. When the minutes are "00", the start is the first ten digits plus "0000", and the end is built by replacing "0000" with "5959". But `replaceAll` takes a regex and replaces every match from the left. For a value like 2000010100 plus "0000", the first match is the zeros spanning the end of the year and the start of the month, which corrupts the result. The whole-day branch, which replaces "000000" with "235959", has the same weakness when zeros in the prefix line up. The fix is to build the end from the known prefix: `substring(0, 8)` plus "235959", or `substring(0, 10)` plus "5959". Since `sendDate` has just been cut to that length, the prefix is exact.

In the date-only branch, `endTime` is `endDate` with dashes removed plus "235959`. When `endDate` is the empty string, that gives just "235959". I will fall back to the day of `sendDate`, which keeps the existing rule that a given `endDate` sets the end day. A null `endDate` would still throw inside the try and end in the existing `sendDate = ""` path. I am not changing that here. The same filter logic appears twice in the file, so both copies need the same edits or they drift apart.

Callers need a look. Any code that relied on the quiet return, such as a page renderer or a cancel action, will now receive an exception and must report it sensibly rather than crash. Code that checks the insert's boolean will now see `false` on failure, which may expose paths that were never exercised.

Tests should cover the following. An hour-level send date in the year 2000 must give an end of that hour with "5959", not a mangled year. A whole-day value whose prefix contains long runs of zeros must keep its date. A date-only search with empty `endDate` must end at 23:59:59 on the send date. A forced database failure must surface as `SQLException` from the paged query and both update methods. The insert must return `false` when its statement fails.